The monitoring grid adapter is out of step with the rest of the monitoring screens. It still reads the device's name, online state and thumbnail key under older field names, and it still wires its cells to the old play and rename click handlers. The list adapter and other screens now use the current device model and the monitoring click and status listeners. The grid should show the same device name, online or offline state and saved thumbnail as the list, and it should respond to taps the same way. Until then the two views disagree, and the grid may not build at all.

The grid adapter makes a MediaPlayClickListener and a DeviceRenameClickListener in its constructor. When it binds a cell, it reads currentItem.imageName to find the thumbnail under AppPrefs' image dir. It reads currentItem.online to choose between list_device_offline and pic_cover and to show or hide the play icon. It reads currentItem.name for the label. The list adapter is moving to the VideoInfo fields mpId, onlineFlag, mpName and shareFlag, and to MonitoringClickListener and MonitoringStatusListener. If the grid stays on the old names, it fails against the model or drifts from the list.

I'll follow the list adapter exactly and not add a compatibility layer. I'll swap both listener types and instantiate the new classes with the same context. I'll bind the label to mpName and key the online branch on onlineFlag. I'll build the thumbnail path from imageDir plus mpId, the same as the list adapter does. Keeping the two adapters identical here stops the same device from showing a different state or image in each mode.

The thumbnail path is the risky part. Keying it by mpId only works if whatever saves snapshots also names the files by mpId. I still need to check the snapshot-saving code. If it doesn't, every online cell falls back to pic_cover. The comments that mention imageName and the rename listener will be out of date and should be reworded. The rest of the bind stays as it is: the default offline drawable is set first, so a recycled cell never keeps the previous device's image, and the tags are re-set on every bind. A test should bind one online and one offline VideoInfo. It should check that the label shows mpName, that the play icon is visible only when onlineFlag is true, and that the bitmap is requested from imageDir plus mpId.